InterstitialAdManager reads its interstitial settings from the cached AdConfig2 under names that the config class does not provide, such as preloadInterstitial, timerInterval and timerIntervalWithoutPreload. As a result, the interstitial logic cannot read the ad unit id, the show and preload flags, the counters or the timers. The manager should be able to read all of these from the existing JSON-backed fields, and the JSON keys should stay unchanged.

AdConfig2 holds the interstitial settings as Gson-mapped fields: adsInterstitialId, adsInterstitialPreload, adsInterstitial, adsInterstitialShow, the count and back-count fields, and adsInterstitialTimer and adsInterstitialTimerNext. InterstitialAdManager asks for different names, including getPreloadInterstitial, getTimerInterval and getTimerIntervalWithoutPreload. Renaming the serialized fields would put the JSON mapping at risk. So I'm adding read-only computed properties with no backing field, each returning the matching field. Because they carry no @Expose or @SerializedName, they add no keys and leave parsing alone. The existing defaults, such as "No", pass straight through.

I have to pair each field with the right meaning. Count is for starts before the first ad, CountShow is for the ones after it, and the same split applies to back presses. Timer is the main countdown, and TimerNext is the countdown after an ad shown without preload. The manager also calls CountdownTimerManager.startCountdown instead of startTimer, so that method needs to exist. AdItem needs a url alias for adsLink. A test should deserialize a sample JSON and check that every alias returns its source field. It should also check that serializing produces no new keys.